Several tests in the game test class repeat the same setup by hand: they launch the host activity, take hold of it, and look up its tower view. The copies are not consistent. The settings test launches the activity and only later looks up the tower view, separately. I want one shared way to open the app at its menu without pressing Play, so these tests stay short and consistent.

Today the private play() helper does three setup steps: Host.launch() into controller, controller.get() into activity, and a reflective get(activity, "towerView") into towerView. Then it clicks menuButtonPlay and asserts the tower view's parent is the first child of the content view. Two tests cannot use play() because they have to act on the menu before a game starts. settingsTakeEffectInTheNextGame opens settings first. aGameSignedInIsPostedToTheLeaderboardsAndAchievements signs in first. So each of them repeats the launch lines. The settings test also does the towerView lookup late, just before it presses Play.

I will move the three setup steps into a separate private start() method and have play() call it before clicking Play. The two menu-first tests then call start() instead. For the settings test this means towerView is looked up at launch rather than after settings.finish(). The activity object stays the same throughout that test, so the reference should still be the right view. Then dropAt and awaitNextLine work on the same view as before. A bigger helper with a "click Play" flag would also work, but it reads worse than two small named steps. No production code changes. The tests themselves act as the check: each one should still pass with the shared setup.